When a TV channel image is prepared for sharing, the adapter writes the bitmap to a PNG file in the Downloads folder. If compressing the bitmap fails partway through, the output stream is left open and the file handle leaks. The stream should always be closed.

Right now the adapter builds a file named share_image_ plus the current time in milliseconds, with a .png extension, under the public Downloads directory. It opens a FileOutputStream and calls bmp.compress with PNG at quality 90. Only after that does it call out.close(). If compress throws, for example a runtime exception from a recycled bitmap, execution skips straight past close(). Compress declares no IOException, so none from it can land in the surrounding catch. When compress throws, the stream is never released. Sharing is repeated often from a list, so those leaked descriptors can add up.

I'm wrapping the compress call in a try with close() in a finally block. That leaves the outer catch, the Uri.fromFile assignment and the method's shape untouched. Try-with-resources would be neater, but it needs API 19. I haven't checked this project's minSdk, so the explicit finally is the safer choice. If close() itself throws, that IOException still reaches the existing catch. Note that compress returning false is still ignored, so bmpUri is probably set even when the write failed. A test should make compress throw and check that the stream was still closed.